The link entities and playlist models compare nullable display names through a project-local equality helper, unnamed.Checks, and some files also import unclear helpers like ka2 and App. These wrappers duplicate what the Kotlin runtime already provides. I want those comparisons to use the standard Kotlin null-safe equality helper, so the code relies on one well-known dependency. Behaviour on missing album info must not change.

Inside AlbumTrackLink, the update path compares the stored artistDisplayName and name against values from trackAlbumInfo with Checks.areEqual. When trackAlbumInfo is null, the candidate value is null. If a field differs, it is overwritten and isDirty is set. The comparison has to be null-safe on both sides, because either value can be null. The kotlin.jvm.internal.Intrinsics.areEqual helper already has that contract. So I am swapping the call and the import, and dropping the unnamed.Checks import. I am not inlining Objects.equals, because the neighbouring entities move to Intrinsics too. DynamicPlaylistTrackLink does the same thing with its two playlistInfo names, and the playlist model files drop the ka2 and App imports in favour of Intrinsics.

The edge cases are these. Null stored and null incoming must not mark the link dirty. A non-null stored value with null album info must clear the field and mark the link dirty. Equal non-null strings that are different instances must stay clean. A test should pin down those three cases for both fields. I still need to check whether other callers use Checks, ka2 or App before removing those helpers.